This billing class no longer compiles after the shared application context was made nullable and kotlinx.coroutines was upgraded, which deprecates the old channel send call. It needs to build again and be consistent with the other storage, notification and stream code, without changing how purchases reach callers.

Right now `checkPlayServices` hands `Application.context` straight to `isGooglePlayServicesAvailable`. The context now appears to be nullable, and that parameter is probably declared non-null, so the call stops compiling. I could make the method return false when there is no context. But the rest of the app assumes the context is set before anything runs; `StorageModule` reads it lazily on that same assumption. So asserting it with `!!` keeps the current behaviour, and a missing context fails loudly instead of being hidden.

The purchase `callbackFlow` sends the matching purchase through `offer`. The coroutines upgrade deprecates `offer`, and the other files are moving to `trySend`. One difference matters. When the channel is already closed, `offer` can throw, while `trySend` returns a failed result and does not throw. That is acceptable here, because a closed flow has no collector waiting. A test should check that a matching purchase with an OK response is emitted, and that any other result closes the flow with a `BillingException`.